In RequestParams, the map that holds plain string parameters is named `headers`. That is misleading, because these entries are not HTTP headers. They are the string key/value pairs that go into the encoded query string next to the object params. The constructor that takes a map is also unclear: its argument is called `json` and its loop variable `resource`, even though it is an ordinary string map. Please rename these to say what they hold, and fix the class and method comments to match. Request encoding and toString output must behave exactly as before.

RequestParams keeps four maps. The first, `headers`, is filled by put(String, int), which stores String.valueOf(value), and by put(String, String), which only stores when both key and value are non-null. buildParamList reads this map first and then appends flattenParams(null, objectParams). toString also walks it first. None of this has anything to do with HTTP headers. The name probably just stuck, and it invites a reader or subclass to treat the entries as request headers when they are really query parameters. The map constructor has the same problem: `json` and `resource` suggest a parsed document, yet the argument is just a Map<String, String> passed entry by entry to put.

I rename `headers` to `stringParams`. That matches the naming of its siblings, `streamParams`, `fileParams` and `objectParams`, so a reader sees at once that the class sorts parameters by value type. I also considered keeping the field and only fixing the comments. I rejected that, because the name is what misleads. I rename the constructor argument to `source` and the loop variable to `entry`, and I reword the class Javadoc and the buildParamList comment to say "string entries" rather than "headers".

The field is protected, so any subclass or same-package code that touches `headers` will stop compiling. I need to search the project for such uses and update them. Inside this class I must update every method that reads or writes the map, including put(String, int), put(String, String), buildParamList and toString. Other parts of the codebase are getting similar clarity renames, such as a coupon parameter that is really a coupon number. Those are independent and need no coordination beyond building together. The null-dropping rules stay as they are, and so does the rule that a null map gives an empty instance.

A test should show that behaviour is unchanged. Build a RequestParams from a map containing a null value, add an int param and an object param, and then check three things. The string and int entries appear in buildParamList before the flattened object entries. The null-valued entry is absent. toString still lists string entries first, joined with "&".